The spec selection dialog stores each row's chosen spec as a position within that row's value list. Other code probably needs the spec id behind each choice. The map should record spec ids, and each row should still preselect the tag holding the stored id.

Today StandardsContract fills the selection map with the index k of the matched SpecValueBean. SpecStandardsAdapter reads selectedValues.get(position) and passes it straight to setSelectedList as a tag index. If the stored value is to become the spec id (getSpecIdX), which is more useful to whoever reads getSelectedValues, the adapter can no longer treat it as a position. I'm changing the contract to store getSpecIdX. In the adapter I'll add a small lookup that walks data.getSpecValue() and returns the index whose getSpecIdX equals the stored id, or 0 when none matches. I'm not keeping a second index map alongside, because then two maps would have to stay in sync.

The existing fallbacks stay. An empty map gives 0, and a missing key fails when the Integer is unboxed into the int parameter, which the catch turns into 0. I should check other callers of getSelectedValues and anything that writes to selectedValues on tag clicks, since they probably still assume indices. A test should cover three cases: a row whose stored id sits at a non-zero position preselects that tag, an unknown id falls back to the first tag, and a missing key does too.